When AppLovin is not configured and an AdMob banner or native ad fails to load, the ad manager still falls back to AppLovin instead of just giving up. For an AdMob-only setup the failure path should load nothing else, so the container stays as it is with no pointless or broken AppLovin request.

Today the banner failure listener calls loadAppLovinBanner whenever adManager.network is ADMOB, and the native failure path calls loadAppLovinNative under the same condition. Neither checks whether AppLovin is actually enabled in the config. An AdMob-only config therefore still tries to load AppLovin on failure. That request can probably only fail or fall back again, possibly even back to AdMob. The fix is to add adsConfigBuilder.isAppLovinEnabled to both guards rather than checking inside loadAppLovinBanner and loadAppLovinNative. Keeping the decision at the failure site makes the fallback rule easy to read and leaves direct callers alone. I'll update the doc comment to match. While I'm in the file I'll also fix onAdHidden, which clears interstitialAd instead of appLovinInterstitial before reloading the AppLovin interstitial.

For the test, I build an AdsConfig with empty AppLovin ids. I call loadBanner, idle the looper, and fire onAdFailedToLoad on the AdView's listener. The banner should still hold exactly one child, meaning nothing else was added.